The icon editor only asks for a folder when a pack is exported, and it forgets that folder right afterwards. Zip icon packs that the user keeps in Pictures/icon_studio/iconpack therefore never appear in the logo sheet's icon pack dialog, so they cannot be imported there. The editor should ask once for the icon_studio folder when it starts, if none is known yet, and remember the choice. The logo sheet's pack dialog should then list the zip packs in that folder's iconpack subfolder. Picking one should import it and make it the current icon pack.

Today `directoryLauncher` in MainActivity is started only by the export dialog. Its result goes to `copyPackTo`, which takes a persistable read/write permission on the tree and copies the pack's folder into it. The tree URI is not kept anywhere. The pack dialog behind the logo sheet's button can therefore only list what the app already has: the existing sheet test expects exactly one entry. Nothing links the user's icon_studio folder to importing.

I want the folder chosen up front rather than only at export, because importing needs it before any export has happened. So when `icon_studio_dir_uri` in `app_prefs` is empty, MainActivity shows a prompt at start. Its positive button goes through `DialogClickListener(this, 0)`, which I expect to launch the same `directoryLauncher`. `copyPackTo` then also stores the tree URI under that key, so one pick serves both export and import. I prefer this to a second launcher just for import, which would ask the user for the same folder twice. The dialog side has to read that key, open the tree with DocumentFile, go into `iconpack`, and offer each zip as an extra entry. I still need to check whether that part already exists or whether it goes into IconPackSelectDialog alongside this.

For the test I want the real path through the ContentResolver, not a mocked DocumentFile. The obstacle is that Robolectric reaches a provider through the plain `query` form, which a DocumentsProvider refuses. So the test carries its own small ContentProvider, `FolderProvider`. It maps document IDs to paths under a temp directory and answers the two queries DocumentFile makes. A URI ending in `children` lists the folder's entries with IDs of the form parent/name. Any other URI returns the single document if the file exists. Each row fills only the columns the caller asked for: ID, display name, and a MIME type that is the directory type for folders and `application/zip` otherwise. `openFile` opens the file read-only. The remaining methods return null or 0, apart from `onCreate`, which returns true.

Some edge cases need care. The tree URI is built with `buildTreeDocumentUri("test.folders", "tree")`, so the document ID "tree" resolves to the temp folder's `tree` directory. Its `iconpack` child then holds `Neon.zip`, which contains a single `appfilter.xml`. Because `copyPackTo` also tries to copy the pack into the picked tree, it will hit this provider. That probably cannot create documents here, and I still need to check that the failed copy does not break the test or the prompt flow. `takePersistableUriPermission` under Robolectric also needs a look, though it probably has no effect there.

The test should follow what a user does. It takes the latest dialog, which should be the start-up prompt since the test setup has no stored URI. It clicks the positive button and checks that the next started activity is `ACTION_OPEN_DOCUMENT_TREE`. It then feeds back the tree URI with `RESULT_OK`. Next it opens the Logo tile, presses the sheet's button, and finds the IconPackSelectDialog among the parent fragment manager's fragments.

The dialog's RecyclerView should now have two items: the one entry from before plus Neon. I have to measure and lay out the list before `findViewHolderForAdapterPosition(1)` returns anything to click. Importing probably runs off the main thread, so the test waits until the config's icon pack becomes "Neon". It then asserts that `appfilter.xml` was extracted into `AppUtils.getIconPackDir(editor, "Neon")`. That pins the whole chain: prompt, remembered folder, listing, import and selection.